On the yellow page shop list, tapping the header area (the search box and the category grid) in the space outside the grid cells should do nothing. It should not open a shop detail screen, start any other screen, or close the page. This behaviour needs a regression test so it stays fixed.

The main yellow page list, yellowpage_lv, is wrapped in a HeaderViewListAdapter that has two header rows: the search box and the category grid. Its item-click handling probably treats the clicked position as a shop index. If so, a tap on the header row at position 1 could map to a wrong shop, start an activity, or end the activity through an out-of-range lookup. The fix itself belongs in other code and still needs a look. Here I only add the test that pins the behaviour down.

In the test I open the main activity and wait until the shops are loaded. I assert that exactly two headers exist, so the position I click really is a header. Then I call performItemClick at position 1 with a null view, which stands for a tap between grid cells. After that I assert that no activity was started and that the activity is not finishing. I also need imports for assertNull and assertFalse.